ResetPasswordMutation, like the other hand-written Apollo operations, still refers to Mutation and Operation in the old com.apollographql.apollo.api package. In the version now used, these live under com.apollographql.apollo2.api, and Operation.Variables is a class instead of an interface. The file needs to compile against that API.

ResetPasswordMutation currently imports Mutation and Operation from com.apollographql.apollo.api. It builds its variables as an anonymous object implementing Operation.Variables, and valueMap puts "email" into a fresh map. In the API the project now targets, Mutation and Operation come from com.apollographql.apollo2.api. There, Operation.Variables is a type the anonymous object has to extend, so the object must call its constructor with "()". Otherwise the class will not compile.

I am switching only those two imports. OperationName, Response, ResponseField and the rest stay on the old package, which the other operation files do too, so I am not widening the move. The same pair of edits, with Query in place of Mutation for the queries, also lands in the other mutations and queries (TrackConsent, SaveListing, RemoveSavedListing, WatchSoldPrice, the broker, bank-calculation and sold-listing queries). valueMap's logic does not change. A test should check that ResetPasswordMutation still builds, that its variables' valueMap returns exactly the email under the "email" key, and that the mutation still fits Apollo's call path.